When an offline monitoring record is uploaded and one of its geotagged photos (plantation site, plantation board or plantation journal) is missing, the code only sets an error message and keeps going, trying to decode and upload anyway. It should stop at the first missing photo and report that specific message, so no partial or broken upload is attempted.

Right now each photo check (reducedImageFile_g1, g2, g3) sets cp_msg[0] to a "Not Found or Corrupted!!" message when the file does not exist. Execution then falls through into decoding and the resize-and-overwrite step, and then into the upload. On a file that isn't there, that work either fails further down or sends a record without its photo. Meanwhile the message set at the check can be overwritten later or never surface. The comment above the first check even says decoding and upload still go ahead.

I'll make each missing-file branch return cp_msg[0] immediately. The cursor and database are still open at that point, so each early return needs to close cursor and db first, or we leak them. An alternative is wrapping everything in a try/finally, but that would restructure the whole method. Three local returns keep the change contained. I'll update the comment to match. A test should delete each photo in turn and check two things: the returned string matches that photo's message, and no upload happens.